The WeChat timeline-support threshold 0x21020001 is hardcoded as a magic number in several classes and in the share test. If the official SDK's value changes, these copies can silently drift. The threshold should come from a single authoritative source, the WeChat open SDK.

Right now EfunWx, WXEntryActivity and EfunWxShareApi each declare a private TIMELINE_SUPPORTED_VERSION set to the literal 0x21020001. EfunWxShareApiTest installs a fake WeChat at that same literal to check that sharing to Moments fails with "Please update WeChat to share to Moments." The Tencent open SDK already provides this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I'll point all three constants at it and import Build in each file. I'm keeping the private constant names so the call sites comparing against them don't change.

The test needs the same update. It should install WeChat at Build.TIMELINE_SUPPORTED_SDK_INT instead of the literal, so it keeps tracking whatever the production code compares against. That way it still pins down the boundary behaviour and the toast text. The comparison operators stay as they are. Whether the test's failure at exactly the threshold is intended behaviour still needs a look.